In the driver picker, searching and then scrolling to load more pages drops the search. The later pages come from the unfiltered driver list and get mixed with the matches. Load more should stay within the active search so the results remain consistent.

Right now getData only adds pageNum and the other paging keys to mParams and never clears it. Its comment says callers clear first, so a searchInfo value goes out only with its own search request. onLoadMoreRequested follows that rule: it bumps page, clears mParams and then calls getData(202). That clear throws away the searchInfo the search put in, so page two and later come back unfiltered. The simplest fix is to stop clearing on load more. A first load, a refresh or a new search still clears, which keeps a stale term from surviving a refresh. I'm not adding a field to hold the search term, because mParams already holds it. I also rewrite the comment on getData to describe the new rule.

Since load more keeps everything, pageNum is overwritten but any other key stays. I still need to check that nothing besides searchInfo lingers in mParams in a harmful way. A test should search for "138", which matches 16 drivers, see 10 rows, then scroll to the last row and expect exactly 16 rows, with 林峰 at index 15.